The serializable-object record in the EMF+ reader is modelled wrongly. It extends an animation element base instead of the record input it is built from, and it holds its name in a general identifier type instead of a GUID. Under [MS-EMFPLUS] this name is an image effect GUID, such as blur or sharpen, so callers cannot hand it the GUIDs they actually read. The record should take a GUID as its name and accept only the image effect identifiers. A rejected name must leave the current name as it was. Records with the same contents must compare equal and hash alike.

Right now ObjectDataRecord extends AnimationElementBase, but its constructor takes a RecordInput and passes it to super. The name field, setName, getNameBuilder and the name part of isEqualTo all use com.aspose.slides.internal.identifiers.Identifier. setName validates the value through NameValidator.isValid(value.toString()) before copying it into the eagerly created field. That order means a rejected value never touches the stored name, and a null value fails on toString. The validator compares the lower-cased string with hyphenated image effect GUIDs, so a GUID type is the natural thing to pass.

The fix is to move the record onto RecordInput as its base and retype the name as com.aspose.slides.ms.System.Guid everywhere it appears: the field, the setter parameter and the getter. I could keep Identifier and convert at the edges, but the name is a GUID by specification and the validator works on GUID text, so a wrapper would only add a place for mismatches. In isEqualTo I compare with Guid's ordinary equals in place of equalsValue. That keeps equality consistent with the test's assertEquals on getNameBuilder.

Several things still need a look. RecordInput must offer the recordEquals that isEqualTo calls, and a constructor that takes a RecordInput. Guid must provide the copy() used in isEqualTo, and something setName can copy into. Guid.toString must give hyphenated digits that isValid recognises, and whether braces appear needs checking. The surrounding pieces also have to exist: the abstract Payload type behind payloadRef, NameValidator with the eleven image effect GUIDs, and probably a byte-array wrap in ArrayUtil so equal buffers hash the same.

A test should do two things. First, set a valid blur GUID, try an unrelated GUID, expect ArgumentOutOfRangeException, and check that getNameBuilder still equals the blur GUID. Second, build two records with identical byte buffers and assert that they are equal and have equal hash codes.